The ad-slot code in AdUnit, both the failure report in onAdFail and applyAdStyle, copies posId into a throwaway local before comparing it with the configured slot ids. That extra name adds noise and makes readers wonder whether a snapshot matters. I want these checks to read straight from posId, with the same slot tags and styling as now.

Today onAdFail copies posId into currentPosId and then picks a location tag. The first match wins: staticImage and fixedImage both give "static", insert gives "insert", banner gives "banner", and anything else gives "unknow". The tag goes to CrashReport.postCatchedException. applyAdStyle copies posId the same way and sets isStatic when posId equals staticImage or fixedImage, with a null check on each configured id. The copy gains nothing. == on nullable values needs no smart cast, and each copy is read only a few lines after it is taken. So I can compare against posId directly and leave every condition and its order as it is. The differences are that posId is read slightly later, after the config lookups, and is read once per comparison instead of once. I should check whether posId can be changed by another thread while the callback runs. It probably cannot, so the result should match.

I could pull the slot-id matching into one helper shared by both places, but that is a bigger change than this cleanup needs. NativeAdView gets the same kind of tidy-up: the substring temp is inlined, and the try/catch still handles values under four digits. Tests should pin down each id's tag, the first-match order when ids overlap, "unknow" when config is null or nothing matches, and isStatic for both staticImage and fixedImage.